The community shop's settings and its delivery settings are untested end to end. A shop owner who has never saved community settings should be able to open the shop location and see an empty address. They should also be able to set opening hours, area, centre, radius and minimum order on the settings screen, save, and see the same values when they come back. On the delivery settings screen they should be able to set two delivery windows, each with an order cut-off, and find both saved and shown again. These screens should be covered by tests that check what the server stores and what the screens display.

The community shop tests cover coupons, group buys and seckills. Nothing walks through the shop's own community settings or its delivery settings. A wrong conversion on either screen would go unnoticed: price into cents, radius into metres, or a time picked on a wheel into the stored string. So would a screen that fails to redisplay saved values. These tests should also guide whatever fixes the screens need in the other files that change alongside them.

I want a fresh shop, not one that already has settings. Each test reseeds through one shared helper that drops the seeded community configs and gives the first shop a logo. My guess is that saving needs a logo, but I still need to check that. With no config saved, I can state the first case plainly. Tapping 商城位置 on CommunityShopSettingsActivity should open ShopAddressActivity with tv_address empty, not stale text or a literal null.

The hours case needs a few helpers. Dragging the time wheels under Robolectric would be fragile, so a small helper sets the selected index on the wheel_hour and wheel_minute views directly, with minute 00, and then confirms with 确定. For area and detailed address I reuse the walk's existing places and pickPlace pieces, and handBack to deliver the picked place to the settings activity as an activity result. I read the saved result back through api.getCommunityShopConfig and do not trust the screen's own state. The store config JSON should hold 08:00, 20:00 and a minimum sold amount of 1500, which is 15 yuan in cents. The scope option should have radius 2500, which is 2.5 km in metres, and a centre near 116.41, 39.91 from the picked place. Opening the screen again must show both times, the region text, the detailed address and 2.5. It must also show rb_open_range checked and the start price formatted as 15.00.

The delivery screen has two awkward steps. The 配送范围 choice is a dialog with a list. Rather than guess at ids, I find the 圆形区域 text in the latest dialog's decor view, climb to the child whose parent is an AdapterView, and call that AdapterView's performItemClick with that child. Delivery windows are rows added at runtime in ly_delivery_container. A tapInRow helper finds ly_order_time or ly_delivery_time inside the row at a given index and clicks it. Each delivery window opens its own screen with a start time, an end time and a submit. A pickWindow helper handles that screen and hands the result back.

I mean to leave the order time of the first row untouched, so the test pins down the default. The reopened screen should show 00:00 next to 08:00~10:00. The second row gets a 12:00 cut-off and a 14:00 to 16:00 window. After 保存, the toast should read 保存成功~. The saved delivery time list should have exactly two entries, and the second should read 12:00 14:00~16:00. Reopening the screen must show all four strings.

The test should pin down the round trip itself: the units stored on the server, the time formats, the radius and centre, the radio state and the price formatting on reload. Waits go through settle with short Durations after each network step, so the assertions run after the work is done.